The composable lambda class cannot be passed where the code expects the three-argument function type wv.o_2, so calls that hand a composable lambda to such a parameter do not compile. It should be accepted wherever that function type is declared.

Right now b_2 stands for ComposableLambdaImpl and implements ComposableLambda and iv.Function<Object>. It is left non-final so that the code's casts to the function aliases compile. But wv.o_2, the Function3 alias, is not among its supertypes. So any call site that passes a b_2 where a wv.o_2 parameter is declared fails the type check. The fix is to add wv.o_2<Object, Composer, Integer, Object> to the implements list, since a composable lambda is invoked with (Object, Composer, Integer).

I prefer this to casting at every call site, which would scatter unchecked casts. The class comment says the invoke(..., Composer, Integer) overloads are the interface's erased bridges. So the three-argument invoke probably already matches o_2's erased signature, but I still need to confirm the erasure lines up. I also need to check that no bridge clashes with iv.Function's generics. I'll extend the class comment to explain the new supertype.

A compile-level check should pin this down: a call that passes a b_2 to a wv.o_2 parameter must compile. Invoking it through o_2 must reach the same invoke(Object, Composer, Integer).